FragmentActionHandler's invoke takes a parameter named p1, and that name says nothing about what the callback receives. The parameter should get a descriptive name so readers can follow the id-based branches more easily. Behaviour must stay exactly the same.

Today invoke(p1: Any?) switches on actionId. Ids 0 and 1 cast p1 to Boolean for onStateChanged. Id 2 casts it to a nullable String file path. Every other id casts it to Number and passes toInt() to setSelectionMode. The parameter carries different meanings per branch, so no single specific name fits. A neutral "value" describes it best, and it matches the naming used in similar callbacks elsewhere in the project. I'm keeping it untyped as Any? rather than splitting the handler per id, because that would be a structural change beyond a readability cleanup.

Only the parameter and its three uses change. The casts, the branch order and the log text stay the same. The existing comments already describe the throw behaviour for null or wrong types, so tests should confirm it still holds: a non-Boolean for ids 0 and 1 throws, null or empty paths leave the UI untouched, and a non-Number in the else branch throws.